RootFragment's page-transition code carries dead and duplicated pieces. It declares three icon colours, all read from R.color.darkPurple, that nothing uses. The navigation block keeps a second copy of the root view. The clutter should go so the code is easier to read, with behaviour unchanged.

In this method RootFragment already finds rootView and looks up the CustomViewPager from it, under a guard that both are non-null. Inside that guard it reads three colours, firstIconColor, secondIconColor and thirdIconColor, all from R.color.darkPurple. As far as this method goes they are probably unused, and I will check that before deleting them. Further down it fetches the fragment's view again into rootView2, null-checks it, and hands it to Navigation.findNavController. That is a second variable for what is probably the same view, so I will point the navigation at rootView and drop rootView2.

The inner null check on rootView is now redundant, since the outer guard already covers it. I keep it anyway because the lambda context may make smart casts awkward. One edge case needs a look. If the navigation code runs later in a callback, view could differ from the captured rootView by then, for example after the view is destroyed. So I need to confirm how rootView is obtained. A test should check that picking a chat still navigates to R.id.toChatFragment with the chatId bundle.